The shared helper class that holds the signed-in user, the user's settings, formatting and image loading is named j_2, and its members have one- or two-letter names such as Z(), X(), N(), M() and I(). In AttestationActivity and the other callers it is impossible to tell whether a call reads the token, the user id, the bound mobile or the email without opening the helper. The class and its members should get descriptive names, and every caller should be updated to match, so that code like the attestation screen reads clearly and is easier to review. Behaviour must stay exactly the same.

In AttestationActivity the helper is imported from androidx.appcompat.widget as j_2. The screen branches on j_2.N() to choose the colour and text of textThird. It shows j_2.M() when that is true and otherwise a red tip string. textFirst gets the tip when j_2.I() is empty. Two requests pass j_2.Z(), and one of them also passes j_2.X(). In the helper, Z returns the logged-in user's token, X the user id, N the "mobileBind" boolean, M the "mobile" pref and I the "email" pref. These names carry no meaning, and the same ones show up in MinePresenter, SplashActivity and probably many other callers.

I'm renaming the class to AppHelper in the same package and giving each member a name that says what it does: getToken, getUserId, isMobileBound, getMobile, getEmail, and the matching setters and other helpers such as getCountryCode, loadImage and getTradeAccountType. The static fields get names too: dbConfig, eventsLogger, modules. I could wrap the old names in new aliases and keep both, but then two names would exist for each thing and the unclear ones would stay in use. A straight rename is cleaner, because every method body is unchanged apart from calls to renamed members.

Every file that imports or calls j_2 has to be updated in the same change. MyApplication and LanguageCacheManager set the renamed fields, so they need a look. Any reflection, ProGuard keep rules or string references to the class name need checking as well. Pref keys such as "mobile", "email" and "mobileBind" must stay the same so stored data still reads. A compile is the main test. Beyond that, a check should confirm that the attestation screen still shows the mobile in white when it is bound and the red tip when it is not, and that requests still send the stored token and user id.